Several job test classes each carry the same hand-written loop in their shown() helper. It advances the main looper a second at a time and settles the screens. This duplicated clock-driving code is noisy and easy to let drift. The tests should instead wait a given number of seconds through the shared Screens helper, so timing lives in one place.

Right now shown() in AgencyJobTest runs a loop three times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then screens.settle(), and the method finally returns screens.text(). GroupVoiceChannelJobTest, GroupMuteJobTest, FamilyJobTest, GroupEditJobTest, GroupJobTest and GroupChatJobTest all carry the identical loop. GroupJobTest even notes that its lists load through auto refresh, which runs on the clock. The intent is to let three seconds of simulated time pass with the UI settled between steps, and that intent belongs on Screens rather than copied into every test.

I'm calling screens.waitSeconds(3) in each shown(). Screens probably needs that method if it doesn't already have it. It should keep the one-second-step-then-settle pattern, because a single three-second jump could skip the settle between steps that work posted on the clock depends on. Once the loop is gone, the ShadowLooper and TimeUnit imports are unused in each file and should go. The other imports stay, for example ShadowToast and List where the tests still use them. The existing assertions on shown() text should pass unchanged, which confirms the waiting behaves the same.